Several fragments cast the host activity to SubscriptionActivity or other types where no cast is needed. Examples are calling setTitle, which every Activity has, and ViewPager casts in an adapter. These casts add noise and make a title update fail on any other host. Remove the unneeded casts without changing behaviour.

In UploadToServerFragment, onCreateView and onResume both call setTitle(R.string.upload) through a cast to SubscriptionActivity. setTitle(int) already exists on Activity, so the cast adds nothing. It only makes onResume throw ClassCastException if the fragment ever sits in a different activity. I call getActivity().setTitle directly in both places. I keep the showBackButton cast, since that method probably exists only on SubscriptionActivity. The comment in onCreateView currently says the casts "below and in onResume" would fail on another activity. Once onResume no longer casts, it should refer only to the casts below.

The same redundant setTitle cast appears in UploadFragment, UploadContractFragment and ManageContractFragment, so I fix those together. The same cleanup covers a few other spots: a cast inside a null check in MessagePreviewFragment, a BaseActivity cast passed to ShareText.shareText in TenderFragment, and redundant ViewPager/View casts in SubscriptionFragment's adapter. In ManageContractFragment I also replace the literal -1 with Activity.RESULT_OK and drop a self-assignment and an unused local. A useful check is that each screen still shows its title, including after resume.